The RSA cipher helper in class f is hard to read. Its transformation and provider strings sit in fields called a and b_3, and the factory method passes the key through a pointless local with fully qualified types. Readers can't tell what the settings are, which makes the encryption path harder to review and maintain. Behaviour must stay the same.

Right now class f holds two static strings, "RSA/NONE/PKCS1Padding" and "BC", in fields named a and b_3. The a(PublicKey) method calls javax.crypto.Cipher.getInstance with those fields. It then copies the PublicKey into a java.security.Key local and calls init in ENCRYPT_MODE with that local. The result works, but the names hide what the values are, and the field a collides visually with the overloaded a(...) methods. The copy adds nothing, since a PublicKey is already a Key. So I'll give the two fields descriptive names, use the imported Cipher directly, and pass pkey straight to init.

I'm keeping the values and the method signature as they are so callers need no changes. The fields are private, but any other use of a or b_3 inside f still needs a look before renaming. Other classes in the package are getting the same renaming treatment. A test should confirm that the returned cipher uses the same algorithm and provider, and that it encrypts with a given public key.